The presenter binder for FirmwareInstallDialog extends and overrides types and methods with unclear names such as com.b.a.j, com.b.a.a.a_2, com.b.a.g_2 and single-letter methods a and b. It should be written against the MVP library's real public API: PresenterBinder, PresenterField, PresenterType, MvpPresenter, and the getPresenterFields, getTag, bind and providePresenter methods. That way it compiles against the library the project actually uses and reads clearly. The sibling dialog binders need the same treatment. Behaviour must not change: the "presenter" field stays a LOCAL ActionsPresenter written into FirmwareInstallDialog.listener.

Today UpgradeDialogPresenters extends com.b.a.j<FirmwareInstallDialog>. Its list method a() returns one UpgradeDialogPresenterBinding. That inner class extends com.b.a.a.a_2 and calls super with "presenter", com.b.a.a.b_2.LOCAL, null and ActionsPresenter.class. It overrides a(Object) to return the tag, a(Object, g_2) to bind, and b(Object) to provide a presenter. Each override delegates to a typed helper: getPresenterTag, setPresenter or providePresenter. These names say nothing about their role. They also need to match the MVP library's PresenterBinder and PresenterField contract, whose methods are getPresenterFields, getTag, bind and providePresenter, with MvpPresenter as the presenter type and PresenterType.LOCAL as the enum.

I could write a thin shim that maps the odd names onto the library, but that keeps two vocabularies alive. Retargeting the class directly is simpler. The base class becomes PresenterBinder and the list element becomes PresenterField. Each override takes the library's method name, and every g_2 becomes MvpPresenter. The helpers and their bodies stay as they are. setPresenter still casts to ActionsPresenter and writes outerInstance.listener, and the typed providePresenter still returns outerInstance.getPresenter(). One thing to check: after renaming b(Object) to providePresenter(Object), the class has two providePresenter overloads. The call inside the Object version casts its argument to FirmwareInstallDialog first, so Java picks the more specific typed overload and the call does not recurse into itself.

The same rename applies to WaitReportDialogPresenters, CloneOfferDialogBinder and AlertFragmentDialogBinder. The last two use imports, some of which point at com.registry.g_2 and com.registry.j. Those imports become the library imports. I will also search the project for any remaining references to the old com.b.a types, and to any registry that looks binders up by the old method names, since they would no longer compile. Other binders not touched here probably need the same sweep.

A test should bind a FirmwareInstallDialog through the binder's getPresenterFields and check several things. There is exactly one field. It is registered as "presenter" with PresenterType.LOCAL and ActionsPresenter.class. getTag returns whatever getPresenterTag gives, and providePresenter returns the dialog's getPresenter() result. After bind, listener holds that same ActionsPresenter instance. The test should also confirm that bind with an MvpPresenter that is not an ActionsPresenter still throws ClassCastException, matching the comment in setPresenter.